The rule-evaluation utility that picks experiment cases reads its JSON through classes and methods with unclear one-letter names (types like `o`, `i` and `l`, calls like `c()`, `g()`, `m()`, and an overloaded `a()`). It is very hard to tell what the code does or to review changes to it. The same names show up in the topic-variation and ad-event logging code. The goal is for this code to use the standard, readable Gson JSON API, so it builds against the normal library and can be maintained. Case selection and audience matching must behave exactly as they do now.

Today the evaluator works in a few steps. `pickCase` gathers the "cases" arrays for the listed case ids and picks one by `segment` modulo the count. It returns an empty object when `caseIds` is null, when nothing is collected, or when an `IllegalStateException` or `ClassCastException` is thrown. `selectCases` walks each rule in `data` and skips a rule when the attribute's `ap_segment` is at or above its `max_test_user_ratio`. It then checks the audience with every entry in `operatorMap` and pools the cases of rules that pass. `matchCondition` treats a missing or empty audience, or a missing condition for the key, as a match. It defaults the operation to "and".

The problem is that everything is written against types and methods whose names say nothing. The same short name does different jobs depending on its receiver. `c(key)` on an object is a member lookup, while `c()` on an element reads a string. `a()` on an object returns the entry set, while `a()` on an array is the size. On an array, `a(i)` is indexed access and `a(array)` appends all elements. That makes every review a guessing game.

I'll map each use one to one onto the named Gson API:
- `o` → `JsonObject`, `i` → `JsonArray`, `l` → `JsonElement`
- `c(key)` → `get`, `e(key)` → `getAsJsonObject`, `d(key)` → `getAsJsonArray`
- `g()` → `getAsInt`, `c()` → `getAsString`, `m()` → `getAsJsonObject`, `n()` → `getAsJsonArray`
- `l()` → `isEmpty`, `addAll`, `size`, `get(i)` and `entrySet` for the rest

I could wrap the JSON access in a small helper layer, or rename only the imports and leave the calls alone. The first adds indirection with no gain. The second doesn't compile against the real library. A direct mapping keeps each line's meaning and makes the change easy to check by eye. I won't try to change behaviour in the same pass.

Preserving behaviour means the exception handling must line up. `getAsJsonObject(key)` still casts, so a non-object member still raises `ClassCastException`, which the existing catch handles. `getAsInt` and `getAsString` on the wrong kind of element should still end in the same catch path, probably as `IllegalStateException`. Null checks after `getAsJsonObject` and `getAsJsonArray` keep working because a missing member yields null before the cast. The `size() == 0` guard before the modulo stays. Lowercasing in `matchString` stays, and so does version equality for "in" and "ni". `JsonObject.isEmpty` is only present in newer Gson releases, so the Gson version in the build needs a look.

Everything that passes these objects across has to change together, because method signatures now name the real types. That covers the topic-variation matcher, which also uses the parser and its parse exception. It also covers the ad event manager's `dispatchEvent` and `logEvent`, and the `logAd*` methods on the app-side ad logging class, where `a(key, value)` becomes `addProperty`. Any other caller of `pickCase`, `selectCases` or those logging methods probably needs the same treatment. I'll search the project for the short imports before calling it done.

Tests should pin down the current semantics before and after:
- `pickCase` with segment 7 over three collected cases returns the case at index 1.
- `pickCase` returns an empty object for a null `caseIds`, and for ids whose cases arrays are all empty.
- `selectCases` excludes a user whose `ap_segment` equals the ratio and admits one just below it.
- An empty audience admits everyone.
- With no "operation", all values must match; any other operation text needs only one.
- String "eq" ignores case.
- Version "in" treats "2.0" as equal to "2".